The Zigbee channel settings screen always opens in automatic mode, even when the gateway already has a fixed channel stored. Merely opening the screen reports automatic back, so the real setting is hidden and can be lost. The screen should open showing the stored fixed channel, with automatic off.

Today the fragment sets the seek bar from the stored channel minus ZIGBEE_MINIMUM_CHANNEL and then calls autoSwitch.setChecked(true) unconditionally. Checking the switch fires onCheckedChanged, which reports 0. So even a stored fixed channel such as 11 ends up as automatic once the screen opens. The fix is to check the switch only when the stored value equals ZIGBEE_AUTO_CHANNEL. For a fixed channel the switch stays off, so onCheckedChanged does not fire, and that means the label does not get filled in by that path. I set valueTextView myself from toChannel(seekBar.getProgress()). I use the progress rather than the raw extra because the seek bar clamps out-of-range values. I don't add a listener call for the off case, because that would report a value just from opening the screen.

GatewayOptionsTest currently clicks auto_switch to get out of automatic mode. With channel 11 seeded, that click would now turn automatic on instead. The test should instead assert that the switch starts unchecked and that the value label reads "11", then drag the seek bar to the end and press done.